The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These casts are redundant noise, and linters likely flag them. The binding code should read cleanly without them, with unchanged behaviour: same lookups, same null checks, same missing-ID error.

In CreateAndManageCompanyBinding, each of the four lookups (sd_lan_config_configure, sd_lan_config_mesh, sd_lan_config_step1, sd_lan_config_step4) writes "(TextView) ViewBindings.findChildViewById(rootView, id)". That helper is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves each lookup, its null check and its "break missingId" untouched. The labelled block still leaves id set to the first missing view, and the error path stays the same. Before relying on inference, I still need to confirm the helper's signature in this project.

This is not specific to one class. The same cast pattern appears in RegisterGuideBinding, ItemNameValueBinding, LogItemBinding, SharedListBinding, CableTestResultBinding and others, so I will apply the same edit across all of them for consistency. I will keep the casts on rootView itself, such as "(LinearLayout) rootView" in NetworkRowBinding: those are plain View casts that the code relies on, not generic inference. There is no behaviour to pin down beyond compiling and a missing ID still raising NullPointerException naming that resource.